The read-aloud button on the Uttarakhand attractions screen is unreliable. Tapping it before the speech engine has finished starting up, or when it never starts, can crash the activity or silently fail. The engine is treated as ready as soon as the voice-data check passes, even though initialization has not completed. Leaving the screen stops speech but leaves the button looking active, and the engine is never released. The text also shows a garbled character between "Monal" and "the state bird". I want read-aloud to work only when speech is truly ready, to reset cleanly when the screen leaves view, to release its resources, and to show a proper dash.

Right now `res` goes to 1 in `onActivityResult` as soon as the voice-data check returns `CHECK_VOICE_DATA_PASS`, on the line right before `new TextToSpeech(this, this)`. `onInit` is empty and ignores `status`. So `res==1` only means the object exists, not that the engine initialized. The `R.id.read` branch never looks at `res`. If `text` is non-empty and `glob==0`, it calls `tts.speak`. Otherwise it calls `tts.stop()` with no guard. Before the check finishes, or if it fails, `tts` is probably still null, and either call throws.

The cleanest fix is to make `res` mean what the field comment will say: 20 until `onInit` reports `TextToSpeech.SUCCESS`, then 1. I'll remove the assignment from `onActivityResult` and set `res=1` inside `onInit` only on success. I'm not adding a null check on `tts` in the click handler. That would stop the crash, but `speak` would still be called on an engine that hasn't finished initializing or has failed, so it would quietly do nothing. Checking `res` covers both the missing-object case and the failed-init case. The guard then goes in three places: first in the speak condition, around the `tts.stop()` in the else branch, and in the existing check in `onStop`. I'll update that comment so it says "ready" instead of "created".

There's an edge case when `res` isn't 1. The speak branch is skipped, so the else branch runs. It sets `glob=0` and resets the button to `R.drawable.spk`. The user sees nothing happen instead of a crash, and the toggle state stays consistent. There is also a cost: if init fails, the user gets no feedback at all. That's acceptable for this change.

`onStop` currently stops speech but leaves `glob` and the button background alone. When the user comes back, the button still shows the speaking state, and the next tap takes the stop path instead of speaking. I'll reset `glob=0` and the background there, the same way the stop path in the click handler does. The engine is also never released. I'll add `onDestroy`, which calls `tts.shutdown()` when `tts` isn't null and then calls `super.onDestroy()`. Here the null check is the right test rather than `res`. An engine that was created but failed to init should still be shut down.

The description text has `\u0096` between "Monal" and "the state bird" in two places: the spoken `text` string and the string set into the view. That's a C1 control code, not a dash. It shows as a box or nothing, and the TTS may read it oddly. I'll replace both with `\u2013`, an en dash. As far as this file goes, nothing else needs to change. The `MY_DATA_CHECK_CODE` flow still creates the engine the same way, and the else branch of the voice check is unaffected.

Tests should cover these cases:
- Tapping read before `onInit` runs, and after `onInit` with a non-success status: no exception, button stays `spk`, `glob` stays 0.
- After success: the first tap speaks and the second tap stops.
- `onStop` while speaking: `glob` is 0 and the background is reset, so the next tap speaks again.
- `onDestroy` calls `shutdown` when `tts` exists and doesn't throw when it doesn't.
- The displayed and spoken strings contain U+2013 and not U+0096.